When a signed-in customer removes one unit from a line on the check screen, the removal does not last. The check rebuilds itself from the cart saved on the back end, and that saved cart never changes, so the removed row can come back and the total stays the same. Removing a unit should leave the customer's saved cart one unit shorter on that line, keep every other line and the line's size, and the check should then show the rows and total the cart actually holds. The test for this should catch the problem, which the current one does not.

Today `RemoveProductFromCheck` only calls `cartDataSource.changeProductQuantity` with the product id, size and count, and returns the products left. For a signed-in customer, the check reads the back end's saved cart. As far as I can tell, that call asks the cart API to price the new cart but does not store it. So the back end keeps the old cart, and the next read of the check brings back the unit the customer just removed. The fix in the use case is to save what is left after the change. `deleteProducts` takes a list of `ShortCartProduct` and completes, so I chain it after `changeProductQuantity` and return the same `left` list. I still need to confirm that `deleteProducts` is the call that posts with `"save":true`, and that the saved lines keep their size.

The current `CheckQuantityTest` could never catch this. Its test back end answers `/api/cart/` with a fixed body. The test also only loops until some request to `/api/cart/` mentions `"p7"` without `"count":2`, which the unsaved pricing request already satisfies. It proves the app sent a smaller line, not that the cart kept it, and it never looks at the screen afterwards. I could simply assert on `"save":true` in the request. But the real symptom is what the check shows after the cart is read back, so the fake back end has to behave like the cart API.

That is why `BackEnd` gets a `cartProducts` map of product JSON by id. Once it is set, a POST to `/api/cart/` answers the items priced from those products. A POST carrying `"save":true` also stores that cart under the caller's Authorization header. A GET returns the stored cart, or the configured answer until something is stored. Tests that don't set `cartProducts` keep the old fixed answers, and refusals still come first.

The test data needs to be richer to expose mistakes. One tee line has size "M" and count 3, and one cap line has no size and count 1, so the check shows four rows. I count rows by walking the shown views, because ScreenReader lists each text only once and three identical "M × 1 ·" rows would collapse into one. Rows starting with " × 1 ·" are the cap, which has no size. The wait becomes three tee rows and one cap row. The availability answer for p7 drops the old `count` field, and p8 gets one of its own.

The test then clicks "Удалить" once and waits for a `/api/cart/` request that has both `"save":true` and `"p7"`. It asserts that the request holds `"count":2` and still includes `"p8"`, so removing one unit doesn't delete the whole line or the other product. Last, it waits for the screen to show two "M" rows, one cap row and an "Итого" line whose digits are 3570. That is 2 × 1290 + 990, which proves the check re-reads the cart the back end stored rather than a local copy.

Edge cases I want covered are the size surviving the save (the remaining tee rows must still read "M"), a line with no size next to a sized one, and carts being stored per caller so other tests' sessions don't leak in. I am renaming the test to `removingOneUnitKeepsTheLineOneShorter` and rewriting the class comment, since the point is now what the cart keeps.